When a message's attachment strip is used to switch from the contacts page to the paint page and back, the contacts page is shown again with its view rebuilt. When that happens, the contacts list can show each contact more than once. Switching pages should leave the list exactly as it was, with every contact appearing once. Duplicate entries are confusing and make the list look broken.

The contacts page lives in a ViewPager inside the message fragment. It is one of the child fragments found under the "android:switcher:" tag for R.id.vp, and it fills R.id.rv_fragment with the phone's contacts. When the pager moves away to the paint page and then back, the fragment's view is probably destroyed and rebuilt while the fragment object itself survives. My guess is that the code filling the list appends to a backing collection kept on the fragment, or kicks off another load that adds to it, instead of starting from a fresh list. Each rebuild would then add another copy of every contact. The fix belongs in the contacts page's view setup: rebuild the data from scratch there, or clear it first, so repeated view creation gives the same result. I still need to check whether a load that is still running when the view goes away can also add to a stale list.

The test adds one contact and opens the strip. It clicks item 0 and then item 2, letting the pager settle between clicks by idling, laying out and drawing the root into a canvas, because the pager scrolls as it draws. It then waits for the adapter and asserts that the item count is exactly 1.